Robolectric tests locate views inside a popup window in several inconsistent ways: a popup() helper in WebTestSupport, another in MachineTests, a private helper in TeamMainActivityTest, and StaffSession.popupView. The ServiceCenterActivity hotline test is one of these callers. I want a single shared way to find a view in the current popup so tests stay consistent and duplication goes away.

Today this test clicks the dial button with popup().findViewById(R.id.ll_sure), where popup() comes from WebTestSupport. Other tests do the same job through MachineTests.popup, StaffSession.popupView, or a private popup(int id) in TeamMainActivityTest. That private helper waits until the application's latest popup window exists and is showing, then looks up the view in its content view. The helpers overlap, and it is probably not clear whether each one waits for the popup before reading it. A popup that has not appeared yet is the edge case that makes such tests flaky.

I am moving to one id-based lookup, AppTestSupport.popupView(id). Tests already import many helpers from AppTestSupport, so it is the natural home. Taking the id directly saves callers from chaining findViewById. In this file I swap the WebTestSupport import for popupView and change the ll_sure click. The other callers change the same way. The test should still pin down that confirming the hotline popup starts an ACTION_DIAL intent with tel:4000000000.